Several Compose screens, including HelpSection, still take their alignment constants, Modifier type and modifier materialization from the in-house app.lock package rather than from the standard androidx.compose.ui API. Those screens should use the stock Compose UI types for alignments and modifiers. That way layouts get the standard alignment objects, and the app.lock wrappers stop being a dependency that every screen has to carry.

Right now HelpSection imports Alignment, Modifier and ModifierUtils from app.lock. It builds a centered column by passing Alignment.centerHorizontally to ColumnLayout.measurePolicy, and it materializes the padded fill-max-size modifier through ModifierUtils.materialize before it starts the node. The other types around it, CombinedModifier and ComposeUiNode, already come from androidx.compose.ui, so the file mixes two modifier worlds. I want it on the standard ones throughout. For the horizontal alignment I switch to BiasAlignment.CENTER_HORIZONTALLY, which is the stock equivalent. Materializing goes through ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Modifier becomes androidx.compose.ui.Modifier, so the local variables keep their declared type name.

I'm doing a straight mechanical swap, not building a new adapter over app.lock, because the sibling screens get the same treatment. CardSlots, SupportScreen, LabelTextContent and AnnouncementsSection map center to CENTER, Start or columnAlignment to START, and VerticalAlignment to Alignment.Vertical. That keeps the whole set consistent. Whether any remaining callers of app.lock need the same change still needs a look. A test should check that the help column still centers its children horizontally and still applies the caller's padding. It should also confirm that the skip path, taken when (flags & 19) == 18 and the composer is skipping, behaves as before.